Two problems in the soft-color function of RainbowSoftColor. First, the object a call returns shares the instance's RGB array. A later call on the same instance silently changes a color that was already handed out. Second, a brightness multiplier of exactly 1 turns every channel into 255 (pure white) when it should leave the interpolated color unchanged. Returned colors should stay as they were, and a multiplier of 1 should be neutral. The tests should reflect both.

Right now RainbowSoftColorFunction builds its result as new RainbowSoftColor(RGB), so the returned object wraps this instance's own array. The existing test asserts the halfway value straight away, so it never exposes the aliasing. If I keep the halfway result in a variable, make a second call at Loc 10, and only then check it, the test shows whether {46.5, 67, 0} survived. The brightness overload branches on BrightnessMultiplyer<1. That sends exactly 1 into the lift branch, where (255 - v)/1 + v gives 255 for every channel. The test currently pins {255, 255, 255} for m=1, which is the wrong behaviour.

The fix for aliasing is to return a new RainbowSoftColor(RGB.clone()) everywhere. That includes the rainbow variants, which assign RGB=color.RGB and then wrap it. Making the instance itself stop reusing its array would touch much more. For brightness I'm moving the boundary to <=1, because multiplying by 1 leaves the color untouched. Negative multipliers still go to the darken branch, so the -1 case keeps giving {-224, -67, 0}. m=2 still lifts to {239.5, 161, 127.5}. The m=1 case should now equal the plain interpolation, {224, 67, 0}. I'll rename the test to say "up to one" and "above it", and update the comments around both branches. ColorSlider returns its array the same way, so it gets the same clone treatment and its own test checks.